When the shopping cart screen fails to load its data, nothing happens. The failure callback is empty, so the user gets no feedback and sees a blank or stale cart with no explanation. The server's error message should be shown to the user briefly.

In ShopCartActivity, the request callback has an onFailure(int ret, String errMsg) that does nothing, so any error from the server or network is silently dropped. The fix is to surface errMsg to the user as a short Toast with ShopCartActivity.this as the context. The callback probably runs off the main thread, so showing UI directly from it would be unsafe. UIUtils.postTaskSafely already exists for posting work to the UI thread, so I post a Runnable through it rather than calling runOnUiThread or adding a Handler. That keeps it consistent with how the rest of the code likely marshals to the main thread.

Since the Runnable is an anonymous inner class reading errMsg, the parameter has to be final. The Toast import is needed too. I'm leaving ret unused for now. A test should check that a failure shows a short toast with the given message text. It should also check that the success path behaves as before.